The stored series record exposes its fields through single-letter accessors whose letters don't line up. For example, a() reads the series id, a(String) writes the title, and e() reads the title. Overloads on the same letter write different fields by argument type, so b(5) sets likeCount but b(5L) sets updateTime. Callers such as the feed converter, the like-flag reset and the tests are hard to read and easy to get wrong silently. The record's accessors should say which field they read or write, so that call sites can be checked by reading them.

Right now RealmSeriesFeed holds its data in private fields: seriesId, createTime, updateTime, title, the counts, the cover and music strings, the flags, the CDN lists, sceneViews, sortOrder and the local-like fields. Every accessor is a letter. Getters run from a() to H(), with a v_() in between. Setters reuse letters a through j and are overloaded by parameter type. The class comments exist mostly to warn about the traps: a(int) writes forwardCount while a(long) writes createTime, b(int) writes likeCount while b(long) writes updateTime, and e() reads the title while e(int) and e(String) write other fields. The need is plain. A call like stored.b(5) compiles against either overload, and the only thing that picks the field is whether the literal is int or long, so a wrong field fails silently.

The fix is to give every accessor a descriptive name that matches its field, in bean style. I use getX and setX, and isX / setX for the booleans: isLiked, isDeleted, isPlaceHolder, isDownloadable, isLocalLike. Once each name states its field, the overload hazard goes away, because no two setters share a name any more. I could have kept the letters and added better comments, but the comments already exist and did not prevent the confusion.

Only methods are renamed, and every field name stays as it is. That matters because Realm queries refer to fields by string. The test queries on "mIsLocalLike" and sorts by "mLocalLikeListIndex", and tests set "seriesId" and "cdnDomains" by reflection. Renaming fields would break those lookups and probably the stored schema. The only odd mapping is mIsLocalLike to isLocalLike/setLocalLike and mLocalLikeListIndex to getLocalLikeListIndex/setLocalLikeListIndex. The m prefix stays on the fields but not on the accessors.

Some fields still have no setter: seriesId, the CDN lists, sceneViews and cdnDomains. I leave that as it is and only update the comment so it says getters read them instead of listing letters. The comments that explained letter overloads are dropped, because they describe something that no longer exists. The playCount note shrinks to saying it is kept apart from viewCount. The list getters keep returning a raw RealmList, unchanged.

Every caller has to move in step. SeriesFeedConverter maps each getter onto the SeriesFeed fields. The letters were scrambled, so I have to check each pair carefully: h() is coverImage, i() is coverImageHD, j() is coverBlurImage, l() is watermark, k() is bgMusicUrl, G() is coverImageUrls, F() is the HD urls, E() is the blur urls, H() is the watermark urls, and C() and D() are the domains and music urls. ClearSeriesLikeFlagsConsumer becomes setLocalLike(false) and setLocalLikeListIndex(Integer.MAX_VALUE). BackgroundServicesTest and SeriesFeedRealmTest switch their setters. Other callers in the project probably still use the letters, and the compiler will point to them. The real risk is a call that still compiles but now reaches a different field, so I need to search for any leftover letter calls.

The existing SeriesFeedRealmTest is the right check. It fills many setters with a distinct value: times 1000L and 2000L, counts 5, 3, 7 and 60, separate URLs per field, and local-like with index 1. It then stores the record, queries it back by the flag and runs the converter. It should assert that each SeriesFeed field holds exactly the value set for the matching field, especially createTime against updateTime and likeCount against forwardCount, to prove the mapping was not shuffled.